When the server returns a chat user without a domain, messages to that user go to a fixed built-in chat server rather than the one the app is connected to, so they never arrive. They should reach that user on the app's own chat server.

In CChatMessage.getIdWithDomain, an empty domain is filled in before the address is built. But the inner check repeats the outer emptiness test, so it is always true. The domain therefore always becomes a hardcoded default, and the else branch with its Logger.e warning can never run. When user/findSimpleUsers returns a user with no domain, the P2P address points at that fixed server, not the one the signed-in session uses. I plan to take the domain from IApplication.getInstance().getLoginUser(), because the logged-in user's domain is the chat server the app actually connects to. I keep the built-in default as the fallback when there is no login user or its domain is empty. The filled-in value is still stored on the message, as before.

The test should sign in as one user and open a P2P chat with a peer whose findSimpleUsers record has no domain. It should send text and check that the peer's connection receives exactly that content.